On the account screen, tapping the profile button does nothing. Tapping the header area already opens the profile, and the profile button should do the same. Users expect a button that looks tappable to respond, so today it reads as broken.

In AccountFragment, most account entries get an AccountActionClickListener built with the fragment and an integer action code. orderHistoryText uses 4, messagesText uses 5, headerLayout uses 6, logoutText uses 1 and logoutLayout uses 8. profileButton gets no listener here, so a tap on it does nothing. Code 6 on headerLayout is probably the open-profile action. The simplest fix is to give profileButton its own AccountActionClickListener with code 6. That keeps both entry points on one dispatch path and adds no new action code or separate handler.

I still need to confirm that profileButton is a bound view at this point and not null. A test should check that tapping profileButton leads to the same result as tapping headerLayout, and that the other entries keep their codes.